The award booking details screen no longer builds against the shared modules it depends on. The info bottom sheet, the navigation to award payment, the ticket redeem notes and the fare conditions, the page-transition setup, the external policy links and the currency list handed to payment all use helpers whose names or forms have changed. Close also needs to work differently: on the payment-detail page it should bring up the shared close-flow confirmation, not leave the flow at once. The screen should build again and behave as before otherwise, so users can still reach payment, notes, conditions and policy pages.

Today the fragment's showInfo builds a MaterialDialog bottom sheet from a DialogDynamicHorizontalButtonBinding. It calls bindTitle and bindBody and hooks btnCancel to dismiss. The event collector handles each AwardDetailsEvent. OnClosePressed calls runCloseFlowBackAction with the nav controller. The navigation events use NorleFenDetailsDirections.actionTo… builders, with specs from NavAnimMethod.PUSH.buildSpec() or PRESENT.buildSpec(). The link events call a top-level openCustomTab(context, url). OnGoPayment passes event.currencies straight into AwardPaymentFragData.

The cause is that the pieces around this screen have moved. The dialog layout I should inflate is now ViewDataBindingBase2. It exposes title and message as bindable properties and a closeButton, not the helper binders and a cancel button. The generated directions are now named toAwardPaymentDirections, toTicketRedeemNotesDirections and toMelroRexConditionDirections. The last name is unclear but is what the nav graph generates for the fare-conditions destination. buildSpec now takes the anim method as an argument. openCustomTab is an extension on Context. The payment frag data probably expects a list typed as Meta.Currency, while the event's list is broader. So I import Meta and narrow the list with filterIsInstance.

For close, I switch to showCloseFlowDialog from CloseFlowDialogs. The compose side only sends OnClosePressed on the AWARD_PAYMENT_DETAIL page; every other page treats the right icon as back. So the confirmation only shows up where the user is about to abandon a payment. That matches the comment that close runs the shared close-flow action rather than popping one screen. I keep calling the interface so this screen shares the dialog with the rest of the flow. A local dialog here would drift from the rest of the flow.

One edge case is the currency filter. filterIsInstance silently drops any element that is not a Meta.Currency. If the event ever carries other entries, payment would get a shorter list with no error. I should check what produces event.currencies. If it is always Currency, the filter is only a type narrowing, and that is the expectation. A cast would throw instead of dropping, which I don't want at runtime. The transitions stay the same: PUSH for payment and notes, PRESENT for fare conditions. The URLs, the resource strings and the noVerticalPadding and dialogWrapContent flags on customView also stay the same.

Other code has to move with this. The compose screen for the same feature needs matching updates. MazuAppBar's parameters are now showLeftIcon, showRightIcon, leftIcon and rightIcon. BaggageInfoView takes infoDataList. The passenger name formatter now takes the title too. FlightInfoCard replaces the older card list import. The agreement flags are held as saveable state objects, and an action handler is remembered. A charge-name helper that goes through Localizer is also appearing for price breakdowns. None of that belongs in this fragment, but the fragment and screen have to land together to compile.

For tests, I'd pin a few things down. OnClosePressed should open the close-flow dialog rather than navigating. OnGoPayment should pass the cart id, remaining amount, currency code, converted miles and the filtered currency list into AwardPaymentFragData, using the push spec. Fare conditions should navigate with the present spec. Each policy event should open its own URL. A UI check of showInfo should confirm the title and message appear and that the close button dismisses the sheet.